The player abstraction names its pause and seek methods `pause2` and `seekTo2`. The trailing "2" carries no meaning, sits oddly beside `play` and `stopPlayback`, and confuses anyone calling the players. Callers should use plain `pause()` and `seekTo(long)` on every player implementation, with playback behaviour unchanged.

The abstract player class declares `pause2()` and `seekTo2(long)`. Every subclass overrides them under those names, including the ExoPlayer-backed one, the texture and surface bases, the Ijk, live, RTSP, GoPlus and iCatch players. The play views and the controller call them by those names too. Inside the Exo player, `play` calls `seekTo2(0)` when playback has ended, and the iCatch seek calls `pause2()` internally. The names carry no meaning, so I am doing a straight rename and not adding aliases. A deprecated alias would leave two entry points and invite drift.

Keeping `@Override` on each implementation lets the compiler flag any override I miss. Implicit `this` calls such as `seekTo2(0)` inside `play` must be renamed as well. Comments that mention the old names, like the one about the 300 ms sleep blocking `openSource` and `pause2`, need the same update. Modifiers stay exactly as they are, including `synchronized` on the Exo, GoPlus, Ijk and IjkTextureVideo pause methods. A build across all modules should find any remaining callers. Playback behaviour is unchanged, so existing tests should pass without any further change.